Lambda bodies such as BookmarkToggleHandler return an unclear value, q53.a, where they mean Kotlin's unit result. This is repeated across many Function1/2/3 classes and hides intent. Every such return should plainly use the standard Kotlin Unit so readers can tell what the lambdas produce.

BookmarkToggleHandler's invoke switches on a case. The branch that stores folder.id through repository.setSelectedSectionID and then sets loading to false returns q53.a. The composer branch, which falls back to composerImpl.Q(), returns q53.a as well. The name says nothing about what the value is. One comment elsewhere (in ComposeContentLayout) describes q53.a as a constant key, so it is probably the unit singleton. I will replace each return with Unit.INSTANCE and add an import of kotlin.Unit. Keeping q53 and only renaming it would still leave a private alias for something the standard library already gives us.

The same return appears in many other lambda classes. I will change them all at once so the codebase is consistent, and update that comment too. Behaviour should stay the same only if q53.a really is Unit.INSTANCE. I still need to check that before the change, along with whether any caller compares the result by identity. A test should pin down that each invoke path returns Unit.INSTANCE. It should also check that the selection is stored before loading is cleared.